The window and page navigation classes are hard to read and carry dead state. Window has a field named `start` whose meaning (the start of the window where the last search result was found) is not clear from its name. It also has an `isnext` field that is written on every next/previous step but never read. `goChar` uses one-letter locals, and the first-window and first-page bounds are written as bare literals. I want this code cleaned up so its intent is obvious, with no change to how navigation, letter jumps or result highlighting behave.

Window keeps a package-level `int start` that `goTo` sets to `startItemIndex` once it has jumped to a search result. `containsResult` then compares it against the current `startItemIndex`, together with the page index, to decide whether the visible window is the one holding the result. Nothing in the name `start` says any of that, and it sits next to `startItemIndex`, which makes the two easy to confuse. I want a name that says it is the saved window start for the result, so I am choosing `resultWindowStart` and updating its two uses in `goTo` and `containsResult`.

The `isnext` field is set to true in `goNext` and to false in `goPrevious`. Inside this class nothing reads it: `goChar` takes a parameter of the same name, which shadows the field, so the method body only ever sees the argument. The field is package-private, so before removing it I still need to search the project for outside reads. If there are none, I can delete the field and the two assignments without changing behaviour.

`goChar` uses `i` for the first item of the target letter and `s` for the letter itself. I am renaming them to `firstItem` and `letter`. The logic stays as it is: ask the page for the neighbouring letter, skip the one special key by asking again in the same direction, take the first item for that letter, or fall back to the first or last index key when `getLetter` returns null. Then load the item's page, build the window and record `curLetter`. I am leaving the unicode literal in the skip check untouched.

The literal `1` appears where `curWindow` is reset after crossing onto the next page, and where a zero `curWindow` is normalised. `goPrevious` already compares against `FIRST_WINDOW`, so using that constant in the other places makes the bounds consistent. The `goNext` comment talks about moving to window 1, which probably means `FIRST_WINDOW` is 1, but I will confirm the constant's value before the swap so behaviour does not shift. Page has the same issue. `goPrevious` and `goTo` compare against 0, and an existing comment notes that this matches `FIRST_PAGE`, so those checks can use `FIRST_PAGE` directly and the explanatory comment goes away. While I am in Page, I am renaming the `l` list in `getLetter` to `letters` and inlining the temporary array in `closeRetrievers`. These are small things, but they fit the same goal.

I considered going further, for example turning `start` into a private field or changing how `goChar` handles a missing letter. Either would widen the change beyond readability, so I am leaving visibility and control flow alone and keeping this a pure rename and constant substitution. The one edge I need to watch is the renamed field. Any other code that touches `start` or `isnext` by name would break, so that search matters more than the edits themselves.

Tests should show that nothing observable moves. After `goTo` finds a term, `containsResult` is true, and it turns false after stepping to a different window or page. `goChar` forward and backward should land on the expected letter, including the wrap at both ends when `getLetter` returns null. Crossing a page boundary with `goNext` should start at the first window. `Page.goTo` should still reject negative indices and indices past `LAST_PAGE`, and `Page.goPrevious` on the first page should return false.